The remembered coroutine scope in the screen composables is currently declared with the opaque type `El`. That hides what it really is and makes the code hard to follow where it reaches the effect classes and their launch calls. The scope should be declared as a standard kotlinx coroutine scope everywhere it is obtained, stored and passed on. Readers then see at once that it is an ordinary coroutine scope, and the screens and effect constructors agree on one clear, recognizable type.

In each section of AppScreens, the composable reads a remembered slot from the composer. On the first pass it calls DT.Z(composer), wraps the result in an nk holder, stores it with composer.e0 and then reads it back through the holder's `k` field. Both the freshly created scope and the value read back are typed as `El`, an unclear name. The value then feeds composer.h(coroutineScope) in the invalidation check and goes into the effect classes. The same pattern repeats in three places in this file. Each uses a different group key after it: 720066148, 210668663 and 1229877637.

My aim is to use the standard kotlinx.coroutines.CoroutineScope type for these locals and import it. I am not wrapping the value or adding an adapter. This only works if DT.Z returns CoroutineScope and nk.k is declared as CoroutineScope, so I will check both. The same goes for Effects.rememberScope and the nk field named `scope` used in HomeScreen. The consumers must also take CoroutineScope: CategoryItemsEffect, ActorItemsEffect, OpinionItemsEffect, SectionScrollTask and SelectionCallback. HomeScreens follows the same remember-and-wrap pattern and needs the identical change. I will search for any remaining uses of `El` to make sure nothing is left inconsistent.

Behaviour should not change. The remember logic, the emptyMarker check, the dirty-bit tests ((dirty1 & 0x70000) == 131072 in some sections, (dirty & 0x1c00) == 2048 in the section where onScrollRequest sits in slot 3) and composer.h on the scope all stay as they are. A compile of the module is the main check. A focused test should confirm that the scope is created once and reused on recomposition, and that the effects still launch on it.